In the settings screen, the "discover e-souvenirs" entry opens the Play Store page for the wrong app, the "bille" app, and not E-Souvenirs. Users who tap it to find E-Souvenirs land on an unrelated product. The link should open the E-Souvenirs store listing.

In SettingsComposer, the section titled with settings_discover_e_souvenirs is built with an OpenURL action pointing at a market:// details URL whose id is com.dynseo.bille. That looks like a copy from a neighbouring "discover" entry that was never updated. So the label and the destination disagree. The fix is to change only the package id in that URL to com.dynseo.esouvenirs and keep the "&hl=fr" parameter, the ic_link right view and the hide() condition on the discoverESouvenirs boolean as they are.

I'm keeping the fix to the literal and not moving the URL into a resource for now. Other OpenURL entries in this composer probably use inline literals too, so consistency favours the small change. I still need to check that com.dynseo.esouvenirs is the real published package id, and whether any other "discover" entries also point at the bille id by mistake. A test, if practical, should check that the e-souvenirs section's OpenURL carries the esouvenirs id.